Two checks in PushUtils return the wrong answer. isServiceRunning never reports our push service as running, because it compares the service's class name with the bare "UPNSService", but the system reports fully qualified names. The version check also returns false for short release strings such as "10". Both checks should give correct answers so the push service is detected and newer Android versions are recognised.

In isServiceRunning I loop over the first 100 services from getRunningServices and match on package name plus getClassName().equals("UPNSService"). ComponentName's class name is fully qualified, so that equality can never hold, and the method probably always returns false. I considered comparing against a hard-coded full name or using getShortClassName, but the short form depends on the manifest and package. Matching with endsWith(".UPNSService") is simpler. The leading dot stops a class like "MyUPNSService" from matching, and the package-name check still limits matches to our own app. The 100-service cap stays as it is.

In the version check, strings of 5 or more characters use their first three characters, and the else branch only handles lengths of 3 or more. So "10" or "9" falls through and returns false. I will lower that branch to any non-empty string and also require a leading digit, so that odd release strings return false instead of reaching parseFloat. A non-numeric prefix such as "4.x" can still throw NumberFormatException, and nothing catches it. Both comments need updating to match. Tests should cover "10" returning true and "2" returning false, "4.4" and "4.0.3" behaving as before, an empty string returning false, and, for the service check, a fully qualified UPNSService name matching while a similarly named class without the dot does not.